The bring-into-view coroutine code doesn't compile against Compose's internal types. It casts the responder's queued requests to `ArrayVector`, a type that doesn't resolve, and it uses foundation and runtime internals without permission. It should build again and keep queuing requests on scrollable containers the same way.

Today `BringIntoViewCoroutine` builds a `PendingRequest` and reads `responder.requestQueue`. It then casts `queue.items` to `ArrayVector<PendingRequest>` before reading the bounds again and deciding whether to queue or resume at once. `ArrayVector` doesn't resolve. The vector the queue actually holds is Compose runtime's `MutableVector`. `PendingRequest` is now an alias for foundation's internal `ContentInViewNode.Request`, so referring to it needs internal access as well.

I'll cast to the fully qualified `androidx.compose.runtime.collection.MutableVector<PendingRequest>`. The extension file already defines `insert` on that type. I'll also add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppressions, the same pair the other files suppress for internal access. Defining a local alias would add a second name for the same type, so I won't. The null-bounds early resume stays as it is. Other files need the same suppression, and the reflection helpers still need a look on the current foundation version. A test should queue a request on a scrollable container and check that it lands in the vector and resumes when its bounds go null.